Java code calling into ContactListView cannot reach its contact-details pop-over and filtered contact list as plain fields. One is private, and the other shows up in Java only through generated getters and setters. Java collaborators need these as ordinary public fields, matching how other Kotlin views already expose their state to Java callers.

ContactListView keeps detailsPopOver as a private var, so nothing outside the class can touch it. filteredContacts is a public Kotlin property, but Java sees it as getFilteredContacts/setFilteredContacts, not as a field. Across the project, Java code that works with these Kotlin views probably expects direct field access. TaskEditView already marks several fields with @JvmField for this reason, and I am doing the same in ActionBarOverlay, WeekViewsView, CalendarFolderTreeItem and the rest of TaskEditView.

I could make detailsPopOver public and have Java call the getters. Adding @JvmField to both instead keeps the Java side consistent with the neighbouring classes and gives plain fields. @JvmField is allowed here because neither property is open, const, lateinit or backed by a custom accessor. Kotlin callers see no difference. Any Java code that uses getFilteredContacts() will no longer compile, so I still need to find those callers and switch them to field access. The project build is the real check. A test could confirm that Java code reads and assigns filteredContacts as a field.